The color picker dialog opens with the old panel showing the stored color, but the picker itself does not start on that color. Moving the picker does not update the new-color panel either. The picker should start at the current color and show the chosen color live, so the user can compare old and new.

The getColor activity registers itself with colorPickerView through setOnColorChangedListener and implements ColorChangeListener. It does not yet have an onColorChanged that feeds the choice into newColorPanel. During setup only oldColorPanel receives the stored color, so the picker opens on its default and the new-color panel never reflects what the user drags to. I will add onColorChanged to pass the color to newColorPanel.setColor. I will also call colorPickerView.setColor(color) right after the old panel is set.

Seeding the picker explicitly seems better than setting newColorPanel directly in setup. If the picker's setColor notifies the listener, which probably needs checking, the new panel gets the initial value through the same path. The setup comment still says the new-color panel is hidden. Whether it should become visible is a layout question that needs a look, as does whether the ColorChangeListener interface already declares this method. A test should open the dialog with a stored color and check the picker's color. It should then change the color and confirm that newColorPanel matches while oldColorPanel keeps the original.